Several helpers in UUtil store a value in a local variable only to return it on the next line. getDeviceHeight even reads a width it never uses. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the utility class reads cleanly.

In UUtil, the path lookup reads the DATA column into a local `path` and then returns it, still inside the try with the finally that closes the cursor. The output-file helper builds `mediaFile` and returns it. getDeviceHeight pulls both widthPixels and heightPixels into locals, never uses the width, and returns the height. None of these temporaries does anything, and the unused width local is a plain warning. I'll return each expression directly. Keeping the return of getString inside the try keeps the order the same: the value is read before finally closes the cursor. The comment about one-second name resolution is kept as is. The same kind of cleanup applies elsewhere, in the date formatter in DataBaseCallLogHelper, the name decoding in ContactDB and genRandomeNumbers in HomeScreen, so I'll do those together.

This is a pure refactor, so there is no new behaviour to test. Any existing checks for device height and the generated image file name should still pass unchanged. The main risk is touching the try/finally, and it stays as it was.